Several fragments, views and adapters look up system services, location providers and permissions by raw string literals such as "accessibility", "input_method" or "gps". These are easy to mistype and hard to search for. They should use the framework's named constants instead, so the code reads clearly and any mistake fails at compile time.

In BeneficiaryDetailsFragment, the touch-exploration check gets the AccessibilityManager by calling getSystemService("accessibility") on the activity. That literal equals the framework's Context.ACCESSIBILITY_SERVICE value, so behaviour is correct today. A typo, though, would only show up at runtime as a null service and a crash on isTouchExplorationEnabled. Passing Context.ACCESSIBILITY_SERVICE keeps the lookup the same and lets the compiler check the name. The code after it, which requests focus on branchNumberEditText when touch exploration is off, stays as it is.

I am applying the same idea across the other files so that no raw service names remain. That covers input_method, window, layout_inflater and location. The GPS provider becomes LocationManager.GPS_PROVIDER, and the location permissions become Manifest.permission entries. Files that don't already import android.content.Context, or android.Manifest where it is needed, need those imports added. I should check whether BeneficiaryDetailsFragment already has the Context import. None of this changes behaviour, so a compile check plus the existing screens working as before should be enough.